The reading-config flag that chooses between the English and the Chinese presentation of an article is called "enabledB". That name says nothing about its meaning. Readers of the parsers and the reading controller have to work out from context that "B" means English display, and one controller local even calls it a "bilingual collapsed" state. That label misleads anyone changing title, paragraph or translation rendering. The flag should carry a name that says plainly it means English mode, everywhere it is read or set. Rendering and tracking behaviour must stay exactly as they are today.

In this parser, `state.isEnabledB()` is the single switch behind the language presentation. In `appendTitle` it decides which title is required. When it is true an empty English title makes the method return, and otherwise the Chinese one is checked. It also picks `FontStyle` over `BoldTextStyle` for image descriptions, list-less tokens, subtitles and the wave-enabled spans, at levels 1, 2 or 3. It sets the paragraph builder's mode to 1 rather than 0. When `spanType == 1`, it gates the per-paragraph translation text from `getColorFor(id)` in both branches of the `isStrikeEnabled()` check. It also sets the first title's divider, which looks at `ste` when true and `stc` otherwise, and `showTitle`. Every one of these reads treats the flag as "show English". The Kotlin `LandArticleParser` reads the same flag the same way and even passes it to `.english(...)` on its paragraph builder.

The trouble is only the name. `enabledB` matches sibling fields like `enabledC` and `enabledD`, and it carries no meaning. The comments around it have to explain it as "mode B". In `ArticleReadingController` the captured local is `isEnabledBilingualCollapsed`, with a comment about a "collapsed state". The margin comment there also talks about a collapsed bilingual view. A reader could easily believe the flag is about collapsing translations rather than choosing English.

I'll rename the field, getter and setter on `ChapterRenderConfig` to `english`, `isEnglish()` and `setEnglish(...)`, and update every call site. I considered adding `isEnglish()` as a delegate and leaving `isEnabledB()` deprecated. That would leave two names for one concept, and new code could still reach for the opaque one. The callers are few enough to move in one go. On the Kotlin side, `isEnabledB` property access becomes `isEnglish` through the usual getter mapping, so the local variables there can take the same name. The controller local becomes `isEnglish` as well. Its comment then speaks of the English flag changing later, rather than a collapsed state. The "capture once" behaviour for sentence-click tracking stays the same.

Nothing about values changes. The setter is still fed from `model.showWordGroups` in the controller, and `data.showTranslation` still takes the getter's value. Whether that source really tracks the English choice probably deserves its own look, but it is outside a rename. I'll keep the surrounding comments in this file. They already describe mode B in terms of the English title, though that wording could be aligned later.

What else needs checking: I should search the whole project for `isEnabledB`, `setEnabledB` and `enabledB`, including Kotlin property uses, XML data binding and any tests or mocks. If anything reflects on or serializes the field by name, renaming `enabledB` to `english` could break stored or transferred data. That needs a look before I settle on renaming the field itself, and not just the accessors. The other `ChapterRenderConfig` flags stay as they are.

Since this should be behaviour-neutral, tests should pin the current output for both flag values. With the flag true, an empty English title must produce no title span, and a present one must use `FontStyle`. Paragraphs must use mode 1, and `spanType == 1` paragraphs must gain their translation from `getColorFor`. With the flag false, an empty Chinese title must add nothing, styles must be `BoldTextStyle`, and the mode must be 0. The divider test should check that it follows the second title in the active language, with `showTitle` equal to the flag. In the controller, the click-tracking argument should keep the value captured at setup even after the flag is toggled.